The home tab has several faults. It crashes when the open-function settings come back with a missing flag, even though a section should hide only when its flag is exactly "0". The flash-sale countdown for the running session shows the whole session length instead of the time left. Loading a banner image can crash while sizing it. Tapping "全部" (all) in the category header, or "check all", does nothing useful. I want missing flags to show their sections, the countdown to show the real remaining time, banners to size without crashing, and both buttons to open the all-goods list.

In isOpenfunction each section is decided by calling equals("0") on a getter of openfunctionalModel: getIs_index_classify, getIs_index_seckill, getIs_index_activity and getIs_index_sellwell. If the server leaves a field out, the getter returns null and the fragment throws a NullPointerException. The method's own doc comment says a section is hidden only when its flag is exactly "0" and that any other value shows it. A null value should therefore show the section. Turning each comparison around to "0".equals(...) does exactly that. I prefer this to wrapping each call in a null check, because the rule stays on one line per section and matches the comment.

The flash-sale titles loop marks the entry with type 2 as the current session, saves its position, and starts countdownView with sub(getEnd_time(), getStart_time()) * 1000L. That is the full length of the session, not the time left in it. Unless the user opens the page at the exact moment the sale starts, the timer is wrong. The fragment already has nowTime, which probably holds the current time in seconds that comes with the flash-sale data. I will subtract that from the end time instead, passing it through String.valueOf because sub takes the same string form as the other times. One edge case still needs a look. If nowTime is already past the end time, the difference is negative, and I should check how countdownView handles a negative start value. The WJMiaoShaFragment that gets created still receives the start and end times unchanged.

In the banner's onResourceReady callback, the image view's layout params are cast to ConstraintLayout.LayoutParams before the height is set. The crash on load points to the view's parent being a LinearLayout, probably after a layout change, so that cast throws a ClassCastException. I will cast to LinearLayout.LayoutParams, since that matches the parent. The height logic after the cast stays as it is. I should confirm in the item layout that the parent really is a LinearLayout. If it is not, the same crash just moves.

The click switch has no case for the header's "全部" button, tv_header_recycler_wj_fragmentone_consta_quanbu, or for tv_header_recycler_wj_fragmentone_right_checkall. For "全部", I will clear setClick on every GoodsThirdCategoryModel in smlTitleCategoryList, give tvHeaderQuanbu the theme-coloured rounded background and white text, and refresh wjFragmentSmlTitleAdapter. After that, "全部" should do the same thing as "check all": start AllgoodsActivity with the extra "sign" set to "all_area". I will let the first case fall through into the second rather than copy the intent code, and I will leave a comment so the missing break is clearly deliberate. The case just above, the one ending in SPUtils.adTopage, must get its own break, or it would start falling into the new cases.

Something else has to change with this. Once the user picks a small category, something must reset tvHeaderQuanbu's highlight, probably in the adapter's click handling, and that is worth checking. The "all_area" sign also has to be one that AllgoodsActivity recognises.

Tests should pin down the following. A null flag shows its section, and a flag of "0" hides it. The countdown for a running session equals end minus now, in milliseconds. A banner loads and is resized without an exception. Tapping "全部" clears every category selection, highlights the button and opens the all-goods screen with sign "all_area". Tapping "check all" opens the same screen without touching the selection.